Two small helpers in Audio478337, isParentReachable and getPrefs, are cluttered with throwaway locals that are initialised, immediately overwritten, and then returned. Simplify both so they read directly, with behaviour unchanged, and keep the comment explaining that the named preference store is shared across activities.

isParentReachable declares parentReachable as false, then overwrites it with themeChecker.check(this, "material") and returns it. The initial false is never observed, so returning the check result directly is equivalent. getPrefs does the same thing: ret starts as null, a prefsName local holds the fixed store name, and ret is then set from getSharedPreferences with Context.MODE_PRIVATE. I'll return that call directly with the name inlined as a literal. The string must stay character-for-character identical. Other activities probably rely on the same name to share shuffle and repeat state, so I'm keeping the comment that says this.

I considered turning the name into a constant, but it is used only here, so an inline literal keeps the edit minimal. Neither method changes its result or side effects, and callers need no update. A quick test could check that getPrefs still reads a shuffle or repeat value written under the same store name. It could also check that isParentReachable still returns whatever themeChecker reports for "material".